The Javadoc and inline comments in the generated protobuf-nano message classes name things that do not exist in the code, such as ProtoInternal.LOCK and WireUtil.EMPTY_BYTES. They should name the helpers the code really calls, so that readers can trace the behaviour the comments describe.

In this interface, the comment on _emptyArray says the second null check runs under ProtoInternal.LOCK. The comment near computeSerializedSize says params is compared against WireUtil.EMPTY_BYTES. The code right below compares with Arrays.equals against WireFormatNano.EMPTY_BYTES, so that comment names a class the code never uses. The lazy-init lock is probably InternalNano.LAZY_INIT_LOCK, which is the name the sibling files use. I still need to check that emptyArray here really synchronizes on it. The other message files have the same problem with names like e_2.c, j_2.b, Locks.LOCK and skipField, and I'm fixing those in the same pass.

The fix only touches comments, so behaviour stays the same. I keep each comment's meaning and only swap the names. For example, the params comment still says the comparison is by content, and I rewrap lines to keep their width. A test wouldn't pin anything here. Compiling the classes and grepping for the old names across all files is enough to catch any left behind.